On the profile edit screen, date, number and select-list custom fields that were never answered are not saved. Whatever the user enters is silently dropped, while checkbox fields already save on a first answer. A number field whose text is not a whole number, such as a cleared field, can also crash the save. Every editable custom field type should send a changed value, including a first answer, and saving should never crash on number text.

When building `updateParamsList`, the date, int and select-list branches all require `it.answer != null` before comparing it with the current value. So a field whose stored answer is null is never added, even when the user has filled it in. The bool branch alone compares `it.answer != value` directly, and its comment points out that difference. The int branch also calls `value.toInt()` once the null check passes, which throws on empty or non-numeric text. I want all four types to follow the bool rule: editable, and stored answer differs from the current value. For ints I compare against `value.toIntOrNull()` rather than adding a separate guard. Text that does not parse then counts as a change from a stored number and is sent exactly as typed, so the server judges it. The bool comment needs to say it now matches the others, and the int comment needs to describe the new handling.

Edge cases. When an int answer is null and the text does not parse, `toIntOrNull()` is null too, so nothing is sent. That seems right for an empty, unanswered field. The date branch still parses the value as an ISO date, and that now runs for never-answered fields as well, so the input it receives probably needs a look. Tests should check several cases. A first answer is sent for date, int and select list. An unchanged value is not sent. A cleared int with a stored answer is sent as its raw text without throwing. Non-editable fields are never sent.